The paging list screens (feedback list, reply list, system messages, news and find lists) all decide "is this the first page?" by comparing the current page against a bare 1 scattered through their callbacks. I'd like the first page defined in one shared, named place so the intent reads clearly and the screens can't drift apart. Behaviour must stay exactly as it is.

In this activity the request callbacks gate the page-level UI on `currentPage == 1`. `onStart` calls `hideLoading()`, `onResponse` calls `showLoading()` and sets `R.string.empty_load`, and `onFailure` calls `NetworkUtils.showEmptyOrErrorText(emptyText)`. After page 1 loads, the empty text switches to `R.string.empty`. The same literal is repeated across several sibling screens, and in `NewsListFragment` it is also used to reset `currentPage`. Nothing ties those 1s to the paging base classes' idea of the first page, so the meaning lives only in comments like "Only page 1 can leave the list empty."

I'll compare against a shared `FIRST_PAGE` constant. It probably belongs in the paging base classes, but where it is declared and what it is set to still need a look. A local constant in each class would just copy the duplication. The value has to stay 1, because the page numbers are sent to the server and the comments treat 1 as the first page. Every `currentPage == 1` check and every reset to 1 in the other screens has to switch over together. A test should pin down that page 1 still drives loading, empty-text and error handling, and that later pages leave those views untouched.